The mall test base class only offers a helper that logs in and then goes straight to the mall tab. New order tests need a user logged in on the home screen, from which they open "my orders" themselves. Without a way to stop at the home screen, each test has to repeat the launcher-to-login steps by hand. Tests should be able to log in as a given phone and land on home.

Right now `mall(phone)` does two jobs in one body. It opens OtherLoginActivity, taps `tvphone`, and fills `et_username` with the phone and `et_password` with "123456" in LoginActivity. Then it clicks `b_login`, takes the HomeActivity, walks the children of `tabhost_approval` to find the mall button, and waits for the shop list to have rows. The order tests want the first half only. They open OrderActivity from home with an intent, the same way the account page's 我的订单 does, and they have no reason to visit the shop.

I'll split the login half into its own protected method that returns the HomeActivity, and have `mall` call it. That keeps `mall`'s behaviour the same, so the existing cart tests are unaffected. Copying the login steps into the order test would duplicate the field ids and the password, and any later change to the login flow would then need fixing in two places. Passing a flag to `mall` to skip the tab would blur what it returns.

The new method should still end on `next(login, HomeActivity.class)`, so a failed login shows up there rather than later. The order test's helper relies on this when it waits for four rows to load for 13800000001.